The shared name-update dialog helper keeps the last activity and its name-change listener alive even after the dialog has been closed. That leaks the activity. Once the user dismisses or cancels the dialog, the helper should let go of that activity and listener.

getInstance lazily creates one static DialogDemo, dialogUpdateProfile, and hands it back to every caller. showUpdateNameDialog stores the caller's context and onNameChange on that instance and builds a new Dialog from the context. Nothing ever clears the static field, so after the dialog closes it still holds the activity, the listener that probably captures it, and the Dialog. I could null out context and onNameChange by hand, but that leaves a half-empty object that later code might trip over. It is simpler to drop the whole instance: I attach an OnDismissListener to the Dialog that sets dialogUpdateProfile back to null. The next getInstance call then builds a fresh object.

Cancel also ends in dismiss, so both routes are covered. The dismiss listener is set on each new dialog, so every show clears the field when it closes. I update the getInstance doc so it states the retention lasts only until dismissal. The test shows the dialog, cancels it through ShadowDialog, and waits until getInstance returns a different object from the one it started with.